Ad revenue is only reported for interstitial and rewarded ads that are shown right after they finish loading. When an ad was loaded earlier and is shown later from the cache, its paid event is never tracked. Revenue analytics therefore undercount. Every interstitial and rewarded impression should report its revenue, whether it was shown from the cache or straight after loading.

In AdsMgr_Admob, the load callback for a freshly loaded interstitial sets both the full-screen content callback and mPaidEventListener before showing the ad. The comment there says the paid listener is set only on that path. When sInterstitialAd is already cached, the show method sets only mFullScreenContentCallback and then calls show. The rewarded path works the same way: a cached sRewardedAd gets mRewardCallback and no paid listener. So any impression from a preloaded ad fires no paid event. AppActivity has the same gap in its cached rewarded-ad branch and needs the same fix.

I could set the listener once inside the load callback for every load, not just when show is true. But attaching it next to the content callback at show time matches how the callbacks are already wired, and it covers both paths. Setting it twice on the load-then-show path is harmless. I'll update the comment to match. A test should load an ad without showing it, show it later with a test AdValue, and check that the revenue analytics event is logged.